In the automatic-processing test, the step that picks "Automat" on the Export tab of the settings dialog is convoluted. It guards with an instanceof check and falls back to searching the whole settings dialog. That fallback can set every combo box it finds, not just the one meant. The test should plainly set the export tab's combo box.

Right now, after selecting the "Export" tab and clicking "Exportovat zásilky", the test asks ModalDialogs.find for all JComboBox instances. It searches the selected tab component if that is a java.awt.Container, and otherwise the whole settings dialog. It then sets "Automat" on every combo it gets back. The selected tab component is always a Swing component here, so the fallback is dead weight. If the fallback were ever taken, it would touch combos on other tabs too. The loop also hides the case where no combo exists: the test would carry on silently.

I'll cast the selected component to JComponent, which needs a new javax.swing.JComponent import. Then I'll take the first match from find and set "Automat" on it. If the tab has no combo, get(0) fails loudly, and that is the behaviour I want. The cast assumes the tab content is a JComponent, which is probably true but worth a quick check in the dialog code.